The generated analytics message classes, Click among them, call sanitize and countNonNull through the Internal holder object. That entry point does not match what the Wire runtime we build against offers for Kotlin callers. We want these classes to compile against that runtime again. Their behaviour must stay the same: the same toString output and the same rule that at most one oneof member is set.

Click reaches two helpers through com.squareup.wire.internal.Internal. In its init block, Internal.countNonNull enforces that at most one of the nine click oneof members (generalClick through bigLinkClick) is non-null, and it throws IllegalArgumentException otherwise. In toString, Internal.sanitize escapes clickType. The Kotlin runtime provides these as top-level functions in com.squareup.wire.internal. The Internal object is probably the Java-facing facade, and it is not what Kotlin sources should bind to. I will import sanitize and countNonNull directly. I will not keep the Internal import and guess at a wrapper, because the direct functions are what the runtime provides. The require message, the "<= 1" bound and the output format all stay as they are. The comments that name Internal.sanitize need updating too, so they do not point to something that is no longer used.

The same swap applies to the sibling messages: the ScreenOpen* classes, the search messages and GamingSearchResultsRefresh. While I am in the files, I will tidy the CREATOR initializers to let newCreator infer its types, and I will fix one stray ByteString import so it comes from okio. A test should check two things. Constructing a Click with two oneof members set must still throw. Click's toString must still print clickName and an escaped clickType.